On the my-games page, swiping an installable game shows a remove action. When the user taps it, the delete dialog's events (shown, cancelled, confirmed) report our own app's package name in gPkgName instead of the game's. That makes the removal analytics useless for telling which games people drop. The page also builds its swipe menu through a wrapper whose method names are unreadable, which makes this code hard to maintain. The page should use the swipe library's own API directly, and every delete event should carry the package name of the game being removed.

Today the activity sets up the swipe menu for each APK entry through the `shared.widget.swipe` types. Their calls have names I cannot interpret: `rightMenu.骊(1)`, a chain of `骊`, `讟`, `黸`, `虋`, `钃` on `SwipeMenuItem`, `menuBridge.骊()` and `recy.讟()`. The file already imports `SwipeMenu` and `SwipeRecyclerView` from `com.yanzhenjie.recyclerview`, and the recycler is that library's view. So the sensible fix is to import `OnItemMenuClickListener`, `SwipeMenuBridge`, `SwipeMenuCreator` and `SwipeMenuItem` from the same package and call the readable methods. Keeping the wrapper and only renaming inside it would leave two parallel vocabularies for one widget.

Mapping the calls needs care, because I infer their meaning from the arguments. `骊(1)` on the menu becomes `setOrientation(SwipeMenu.VERTICAL)`. That is probably what the constant 1 meant, and I need to confirm it against the library's value. On the item, the color resource goes to `setBackground`, the string to `setText`, `Color.WHITE` to `setTextColor`, the 90 dp width to `setWidth`, 17 to `setTextSize`, and 0 to `setHeight`. `setWeight(1)` already uses the library name. `addMenuItem` adds the item, `closeMenu` closes it in the click handler, and the call after setup becomes `smoothCloseMenu`. Width 0 or height 0 with weight 1 only lays out correctly if the argument order is right, so I check each one.

The analytics bug is separate but sits in the same handler. Inside the activity, the bare `packageName` resolves to the Activity's own package, not to the game. All three events put that value as gPkgName. The game's package is in `mItems[adapterPosition].packageName`. I read it once, next to `appName`, inside the existing `adapterPosition < mItems.size` check, and pass it as `pkgName` to `showDelete`, `cancelDelete` and `confirmDelete`. Reading it once also matters for a timing reason. The dialog's cancel and confirm callbacks run later, after the fetch callback may have replaced `mItems`. A captured value stays tied to the entry the user actually swiped, where indexing again at click time could pick up a different entry. I keep the key name gPkgName, because downstream reports probably depend on it.

The `GameAnalyticsIds` object is being defined in `shared.core.track.game` with those three events, so the import I already have resolves to it. Some crash-reporting code is also moving to a `pkgName` key at the same time. That is consistent with my change, but it does not affect this file's key.

The `info.isAPK()` guard keeps its current behavior, so only installable entries get the remove action. The bounds check before indexing also stays as it is. The dialog layout, title formatting and `stopDownload` call are unchanged as well.

A test should open the my-games page with one installed game and swipe its row. It should check that the menu view from the library appears with the remove text, then tap it and confirm the delete dialog's title names the game. It should also check that the shown, cancel and confirm events carry the game's package in gPkgName and not the host app's package. A Robolectric test that already imports `SwipeMenuView` from the library is the natural place for these checks.